Server-pushed action dialogs lack a guarantee that each one appears only once. After a user acts on a dialog such as a "pay" prompt, the same dialog id could pop up again and nag them. The app should show a given server dialog once, and its pay action should open the package page.

The behaviour I want pinned down lives in ActionDialogHelper.showActionDialog, which takes the top activity and a JSON object carrying diaId, name and action. Nothing in the home tests confirms that a dialog already shown is suppressed the next time the same diaId arrives. So I am adding a test in HomeTest. It builds a dialog with diaId "d1" and action "pay", shows it over home and confirms it exists. Then it clicks dialog_ok, checks that PayPackageActivity is now on top, goes back, shows the same JSON again and expects host.dialog() to be null.

Keying on diaId is the natural identity, because name and action can repeat across different prompts. Whether the helper remembers a seen diaId persistently or only for the process still needs a look. The test settles 300 ms after each show and 1000 ms after the click, which should give the UI time to draw.